The picker setup in the pet info selection dialog keeps single-use local variables for the wheel adapter and the selected index, which adds noise without adding meaning. I want the setup to read more directly, with behavior left exactly as it is today.

The picker setup builds a ListWheelAdapter from items and holds it in a local named adapter only to pass it to picker.setAdapter. When currentData is non-null, it computes items.indexOf(currentData) into a local index only to pass it to picker.setSelectedPosition. Neither local is used again, so I can inline both calls. That keeps evaluation order and arguments identical: the adapter is still set before the selected position, and the same value reaches setSelectedPosition. The picker local stays, because it is reused for several calls.

The comment about indexOf returning -1 when currentData isn't in the list for the unitType (for example "L" under type 1) still describes the inlined call. That -1 is still passed on unchanged, which is outside the scope of this cleanup. The else branch, which starts the wheel at the first entry, is untouched. A test should check that the adapter is set from items, and that a present currentData selects its index.